The revocation data types have misleading names. OCSP responses are typed as `CrlEntry` in the `ocsp` package, and CRLs are typed as `CertificateData` in the `crl` package. The `RevocationSource` iterator names hide which kind they return. Readers keep mixing up OCSP and CRL data. Names should say plainly what each value is.

In this element, `getCertificates` decodes each `EncapsulatedOCSPValue` through `getOcspResponse` into a `HashSet<CrlEntry>`. So the OCSP values come back under a CRL-sounding type from the `ocsp` package. `CrlValues` does the mirror image and returns `CertificateData`. `SignatureContext` already carries a comment apologising that its local names are crossed. The mixing-up starts at the type names. I am renaming the types to `OcspResponseData` and `CrlData` and updating every signature that uses them: this method, the doc comment about set equality, `CrlValues`, `RevocationSource`, `DualRevocationSource` and `SignatureContext`. The `RevocationSource` iterators become `allOcspResponseIterator` and `allCrlIterator`, which is clearer than adding aliases next to the old names.

Behaviour should not change. Duplicates that compare equal still collapse in the HashSet, and order is still lost. I leave the method name `getCertificates` alone to keep the rename small. The crossed local names in `SignatureContext` probably deserve a later cleanup. Implementations of `RevocationSource` outside these files still need a look. A test should confirm that the OCSP and CRL collections still reach the right `addValidationData` parameters.